The hand-maintained layout binding classes, such as the one for the main activity layout and those for several list items and popups, implement an interface and call a lookup helper from the package `q2`. Their names, `b_2` and `c_2.a`, say nothing about what they do. Anyone reading or maintaining these bindings has to dig into that package to see what a binding is and how views are found.

The bindings should use the standard AndroidX view binding contract and child lookup instead. Behaviour must stay as it is: the same lookup order, the same missing-ID reporting, and the same cast failures.

Each binding class today implements `b_2`. Its `bind` method assigns `id` before every lookup and fetches each view with `c_2.a(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block on null, so the exception names the first missing ID in lookup order. The main activity binding does this for about twenty views, from `image_first` through `tv_weather`. The comments already document the contract callers rely on. A wrong view type under `img_dog` or `et_reason` throws ClassCastException rather than the missing-view error. The reported name is the resource ID, such as `srl_my_order_list`, not the field name `orderListRefresh`.

The trouble is the opaque names, not the logic. `b_2` and `c_2.a` are unclear, and these files read exactly like standard view binding code. AndroidX already provides `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. I could rename the `q2` types to something descriptive, but that keeps a private copy of a library contract alive. Moving to the AndroidX types makes these classes work with anything that accepts a `ViewBinding`, and the intent is obvious to any Android developer. So I'm swapping the import pair, the `implements` clause and every lookup call. I'm leaving the `missingId` structure, field names and comments untouched.

The subtle part is whether `findChildViewById` matches `c_2.a` exactly. The AndroidX helper searches the children of a `ViewGroup` root and does not match the root itself. I still need to confirm that `c_2.a` behaves the same way, in particular whether it ever returned the root or searched non-`ViewGroup` roots differently. The contact item binding is a useful check: it takes its container by casting `rootView` directly rather than looking it up. That pattern is consistent with child-only lookup. In the main activity binding, the drawer layout and the root are the same object passed in by `bind`, and that does not go through the lookup at all. The casts stay the caller's job with either helper, so the ClassCastException behaviour the comments describe should carry over unchanged.

`ViewBinding` requires `getRoot()` returning a non-null `View`. I need to check that `b_2` declared the same method with a compatible signature. Otherwise some classes may lack an override or carry a mismatched one. The build also has to have the `androidx.viewbinding` artifact on the classpath, which probably needs a look in the module's dependencies.

The same edit applies to every binding that imports `q2.b_2` and `q2.c_2`. That covers the details kit item, contact man item, assemble auto poll item and cancel order popup, plus the rest I find by searching for those imports. Any code typed against `b_2`, such as base activities, adapters or helpers taking a generic binding, must move to `ViewBinding` too. Once nothing references the `q2` pair, it is worth checking whether the package can go. I won't remove it until that search is clean.

Tests should pin down behaviour rather than the library call. A full layout should bind with every field non-null and the root returned as given. Deleting one ID, say `tv_pop_kit_item_num` or `srl_my_order_list`, should produce the missing-view exception naming that resource ID, and with two missing the earlier one in lookup order should be named. Putting a plain ImageView under `img_dog` should still throw ClassCastException. A root that carries one of the looked-up IDs itself should show whether root matching differs between the two helpers.